The services view model no longer lines up with the shared order request model or with the code that uses it. The order it builds passes fields under names the request model does not take. Its attachment and pending-location state hold the wrong kinds of values. Its preference helper is hidden from callers that need it. As a result the module will not build, and a service order cannot be put together or submitted. The services flow should build and send an order whose fields match what the request model and backend expect, as the requests flow already does.

Right now `ServicesViewModel` builds an `OrderDetailsRequestModel` with named arguments such as `serviceIds`, `customerName`, `serviceTitleAr`, `extraDetails`, `unitNo`, `preferredDate`, `contactNo`, `orderItems`, `address`, `fullName`, `remarks` and `deliveryNotes`. The requests view model fills the same model with `images`, `title_ar`, `description` and `title`. So the model's constructor probably declares the backend-style names, and the services call is the one that is wrong. Before I rename anything I need to confirm the model's exact parameter list. Every named argument has to match exactly, or the call will not build.

The fix is to keep each value exactly as it is and only change the label it is passed under. `serviceIds.value` becomes `images`. The place-title string goes under `category`. The title fields become `title_ar` and `title`, and `extraDetails` becomes `description`. The service id goes under `categoryId`. The unit fields become `unit_name` and `unit_id`. The date becomes `request_time` and the preferred time becomes `serviceTimeRange`. Phone and email become `contact_number` and `email`. The serialized items go under `items`, the address line under `location`, and the full name under `alternativeUserName`. `paymentMethod`, `vendorName`, `audio`, `latitude` and `longitude` already match. `remarks` was only ever an empty body and probably has no counterpart, so I drop it rather than invent one. `deliveryNotes` can only go into `slotId`, but I have to check what the backend reads from `slotId`. If it expects a slot identifier and not free text, this mapping is wrong and needs a follow-up.

I could add a secondary constructor or a second request type that keeps the old names. That would leave two shapes for one backend payload, and the requests and complaints flows have already moved to the single model. So I change the caller and leave the model alone.

The state types need the same alignment. `images` is a list of multipart parts, the same as `attachments` in `RequestsViewModel`. So `serviceIds` has to hold `ArrayList<MultipartBody.Part>`, not strings. `pendingServiceIds` holds the picked images before they become parts, so it should be `ArrayList<android.graphics.Bitmap>`. The screens that fill these two lists probably already work with bitmaps and parts, and I need to check those call sites. `pendingLocationState` should carry the `ServicesItem` waiting for a location, not a string id. The code that reads its second value will then get an item and not an id. `preferenceHelper` becomes public so the screen and test setup can read it, the same way `ComplaintsViewModel` already exposes its helper.

There are edge cases to keep. Nullable sources such as `titleAr`, `title`, `id`, the unit fields, `date`, the vendor name and `deliveryNotes` are still passed through with `?.`, so a missing value stays null and nothing new is forced. An empty `serviceIds` list still goes through as an empty `images`. The comment about waiting for `servicesResponse`, with its non-duplicate placeholder on error, describes logic I am not touching.

For tests, the test harness now imports this view model next to the requests and complaints ones. A test should submit an order with a selected service, a unit, a date, contact details, one image part and an audio part. It should then check that the captured request model has those values under `images`, `title`, `categoryId`, `unit_id`, `request_time`, `contact_number`, `email`, `items` and `location`. It should also check that a null unit or a missing title leaves the matching fields null without throwing. A last check confirms that setting a `ServicesItem` into `pendingLocationState` keeps it intact.